The Compose screens refer to padding and size helpers through two opaque classes, `t.k0_2` and `t.x0_2`. Calls such as `k0_2.i(...)`, `k0_2.m(...)`, `x0_2.r(...)` and `x0_2.n(...)` do not tell a reader that a modifier is being padded or sized. That makes layout code in the pinyin screen, the dialogs, the ZiTie tab and the avatar picker hard to follow and easy to get wrong. These references should point at the standard Compose foundation layout helpers for padding and size, so the code reads plainly. Every screen must lay out exactly as it does today.

In this file, `PinyinScreenKt` builds its modifier chains with two helper classes whose names say nothing. `k0_2` is used for padding. `k0_2.i` pads on all sides: the 6 dp card padding and the 12 dp padding around the surface-coloured list. `k0_2.m` sets the start padding of the title and count texts, passing the mask 14 and null for the defaulted arguments. `x0_2.r` sizes the marker dot to the same `spacing` value. The comments next to these calls carry the meaning, because the identifiers do not. That is the problem I want to remove.

The fix is to import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt` in place of `t.k0_2` and `t.x0_2`, and to requalify each call site. The member names and the arguments stay exactly as they are: `i`, `m` and `r`, with the same dp values, the same default mask 14 and the same trailing null.

I am deliberately not converting the calls to Kotlin extension syntax, and I am not renaming the member functions. Either would widen the change, and the exact argument order and default bitmasks are what keep behaviour unchanged. I am also leaving the other `t.*` imports alone, namely `o_2`, `t0_2` and `w0_2`. They cover column, row and row-scope plumbing that this task is not about, and mixing those in would make the change harder to check.

The main risk is a signature mismatch. I still need to confirm that `PaddingKt` and `SizeKt` expose `i`, `m`, `r` and the other members used elsewhere, such as `l`, `n`, `o`, `v`, `j` and `x`. Each must have the same parameter lists, including the synthetic defaults variants that take an int mask and a trailing Object. If `m` in `PaddingKt` expects a different mask layout, the same 14 or 7 would select different defaults. That would silently change which sides are padded. The source would still compile, but the start padding on the header texts would be wrong.

The same swap has to happen in every file that imports `t.k0_2` or `t.x0_2`. This includes `ComposeDialogs`, `TabZiTieScreenKt` and `WikiPickAvatarKt`, and probably more. If any file is missed, it either keeps compiling against the old classes, leaving the codebase half converted, or breaks if those classes go away. I will search the whole project for both imports rather than trust a list. The comments in this file stay valid and need no edit. They explain that one `spacing` value drives card padding, dot size and text start padding, which remains true.

Verification is first that the whole project compiles with no remaining references to `k0_2` or `x0_2`. Beyond that, a layout-level check should pin down the things a wrong member mapping would break. The pinyin card should keep its 6 dp inset and the marker should stay 6 dp square. Both header texts should keep 6 dp start padding and no padding on the other sides. The list wrapper should keep its 12 dp inset. Comparing screenshots before and after, or asserting node bounds in a Compose UI test, would catch a swapped default mask.